In the WXPAY branch of the inner pay flow, a second null check on the WeChat micro-pay command duplicates a check that already runs before the order is created. The dead branch should go, so the channel code only does the payment call.

Right now the WXPAY case reads `command.getWxMicroPayCommand()` and throws a `BaseException` with an empty code if it is null. Then it calls `payApplication.wxMicroPay` with a `PayOrderId` built from `tpPreCTBResult.getOrderId()`. The comment already in the branch says a missing command for a non-redirect channel is rejected before the order is created. That makes this check unreachable. Worse, it suggests that a null here could happen after an order exists, which the earlier validation rules out. I will drop the check and keep the plain assignment after the comment, so the comment still explains why no guard is needed.

Before removing it, I need to confirm that the earlier validation really covers WXPAY. It should reject a null `WxMicroPayCommand` with the same error message. If it does not, removing this guard would let the null reach `wxMicroPay`.

A test should pin down two things. A WXPAY request without the command fails before any order is created. A valid one still sets `WxResult` on the returned result.